The room-detail rules bottom sheet no longer builds. The shared code it depends on has moved to new packages and been renamed: the view-binding delegate, the resource wrapper, the detail view model and state, the Epoxy progress and space models, the Dagger pieces, the image URL helper, the dp helper and the bottom-sheet base class. Several member names it calls have changed as well. The dialog should compile against the current APIs and still show the cancellation policy, check-in and check-out times, the rules and the error/retry state exactly as it does now. The sibling room-detail dialogs are being updated the same way.

RulesDialog is a BaseBottomSheet. It binds RoomDetailBodyBinding to its body view, collects the DetailViewModel state, and rebuilds an Epoxy list for each ViewResource case. On loading it shows a progress row. On failure it shows an ErrorModel with a retry button. On success it builds headers, a cancellation detail, arrival and exit TimeModels whose icons come from ImageAddressMapper, the rules, custom rules and a bottom SpaceModel. inject() gets the app component, builds RulesComponent with a RulesModule, sets up the lazy view model and builds the image mapper from a component method. Almost every one of those dependencies now has a different package or member name, so the file fails to compile.

I will keep the local names the body already uses, ViewResource, RoomDetailState, ProgressModel, SpaceModel, Lazies, RulesComponent, RulesModule, ImageAddressMapper, RoomDetail and observeState, and map each to its new home with import aliases. For example, ViewResource becomes bh.Resource, observeState becomes eh.onEachProperty, Lazies becomes dagger.internal.DoubleCheck, and RoomDetail becomes viewmodel.DescriptionDetail. The other option is to rename every use inside the long withModels block. That makes the change much bigger and harder to review, and it does nothing for behaviour. TagDescriptionDialog uses the same aliasing approach, so the two dialogs stay consistent. Imports that really are unqualified, such as dagger.Lazy, delegate.viewBinding, base.BaseBottomSheet, dimens.dp and the generated databinding class, become plain imports.

Some member calls cannot be handled with aliases. The failure branch now reads state.error() and the success branch reads state.value, which matches TagDescriptionDialog moving to resource.value. The icon lookups become generalIconUrl("ic_arrival") and generalIconUrl("ic_exit"). The bottom space uses setHeight(16.dp), the same setter the other space models in the project now use. The binding delegate calls requireBodyView() in place of the bodyView property. This probably fails loudly if the body view is missing, instead of handing null to bind(). That is acceptable here because the delegate only runs after the view exists. I still need to check that no path reaches the binding before then.

The rule ids need care. id("rule", index) passed an Int. With the current Epoxy model API, the overload I want takes a CharSequence and a long. I will convert with index.toLong() so the same composite "rule"+position id comes out. The existing comment about position-based ids stays true: ids are unique within one build, and a reordered list reuses ids.

In inject(), the app component now comes from the top-level appComponent(requireActivity()), and the Objects.requireNonNull guard stays. The method that feeds ImageAddressMapper is now reached through getAuthStore() on component.appComponent. TagDescriptionDialog makes the same switch for its options provider. I should confirm that getAuthStore really returns the type the ImageUrlProvider constructor expects, because the wrapper message "Cannot return null from a non-@Nullable component method" only covers the null case. RetryClickListener, the nl/pr/vq model packages, eh.formatTime and nh.CancellationMethod keep their current imports, and I should check that those still resolve.

For tests, compiling the module is the main check. Beyond that, a controller-level test should pin down three things. First, a Success state produces the same model ids in the same order, including rule ids built from positions. Second, the time icons come from generalIconUrl with "ic_arrival" and "ic_exit". Third, a Failure state shows the error text from error() and a retry button.